Nearby hospitals in the third level are sorted by distance with their own copy of the comparison rules. That copy can drift from the distance ordering used elsewhere in the class. I want this group to follow the same single distance ordering so that every group sorts the same way and there is only one place to maintain.

Right now, when `level3` is non-empty, it is sorted with an inline anonymous `Comparator<NearByHospitalDTO>`. That comparator reads `getDistance()` from each hospital. If both strings are non-empty, it compares them as doubles, smallest first. An entry with a distance comes before one without, and two entries with no distance count as equal. After sorting, `other` is appended unsorted. Keeping these rules inline means any later fix to distance handling has to be made twice.

I'll replace the inline comparator with a call to `sortInfo(level3)`, so this group is sorted by the same routine as the others. Before doing that, I need to confirm that `sortInfo` sorts in place and applies the same rules: ascending numeric order, empty distances last, and a stable result on ties. Otherwise the order of `level3` would quietly change. The `size() > 0` guard and the append of `other` stay as they are. One edge case is a distance that is non-empty but not numeric: the current comparator would throw from `Double.parseDouble`, and I should check what `sortInfo` does in that case. A test should build a `level3` list that mixes numeric, empty and equal distances, then assert that the result is in ascending order, with empty distances at the end and followed by `other`.